The base station fault check lives in two places. CommonRulesTest has its own test that opens SplashActivity, posts BaseStationErrorBean codes and reads the fault dialog. MainScreenTest's faultTableGivesEachCodeItsMessage covers the same fault table. The two overlap: each asserts on base station codes, and they use different helpers. When the fault table changes, both have to be kept in step.

I want the base station codes covered in one place, next to the robot's fault codes, with no lost coverage. That covers the dialog actually showing and a code with several bits set showing the lowest bit's message. CommonRulesTest should then say where the fault table is tested.

Today CommonRulesTest.baseStationFaultCodeShowsItsMessage launches SplashActivity with a device intent. It posts BaseStationErrorBean(1 << 2) and checks three things: the latest dialog is showing, its tv_title reads base_station_error_3, and later posts of (1 << 15) | (1 << 9) and then 1 << 15 give base_station_error_10 and base_station_error_16. MainScreenTest.faultTableGivesEachCodeItsMessage already posts 0b100 and checks the error_3 text. It clicks btn_ok, checks that the same code again is ignored, then posts 1 << 15 and expects the dialog showing with error_16. The only things it lacks are the isShowing check on the first dialog and the mixed-bit case.

Rather than keep two tests that read the same dialog in different ways, I'll move those two missing assertions into the MainScreenTest test and delete the CommonRulesTest one. MainScreenTest is the better home: it already goes through launch("online") and dialogText, and it also covers the robot's codes. I'll add a javadoc there saying it covers both tables and MapUtils.getFault. The mixed-bit post goes after the 1 << 15 step, so the expectation is that error_10 replaces error_16 in the dialog that is still open, not in a new one. Ordering matters there. After btn_ok, posting the same code again is ignored, so the mixed-bit code has to come while the dialog is up and be a different code from the last one.

With the test gone, CommonRulesTest no longer needs the imports for Dialog, SplashActivity, BaseStationErrorBean, EventBus and ShadowDialog. Its class comment should say the fault table is tested in MainScreenTest. I should check that TextView is still used elsewhere in the file before keeping its import.

In the same pass, other test files move to shared TestHost helpers: TestHost.await with a description and TestHost.stopCloud. MapCloud picks up launch, click and string, so RoomEditTest sheds its local copies. None of that changes this file beyond the imports. What the merged test has to pin down is lowest-set-bit selection, the dialog being visible, and text updating in place.